Screens currently pass request keys as bare numbers such as 1143, and their apiOnSuccess handlers must match the same literal. Nothing links the send and the receive, so changing one silently breaks the other. Keys should be named once, in one shared place, and both sides of every screen should use those names.

Right now Setting_ResetPsdAty sends ChangePassword with the literal 1143, and apiOnSuccess switches on case 1143. The comment next to the call even warns that the two must change together. Login, registration, password reset, hot cities and profile update follow the same pattern with 1004, 1003, 1001/1002, 1005/1006/1007, 1450, 1011 and 1012. A typo, or two screens reusing a number, would send replies to the wrong branch with no compile error. I'm moving to one shared network-level key class holding int compile-time constants. A per-activity constant would keep duplicates scattered, and an enum won't work as a case label on an int key unless apiOnSuccess changes.

The constants have to keep the same numeric values, probably because other code such as BaseActivity may still match on the raw ints. Each activity needs the import added, and the call and its case label both switch to the name. Stale comments that mention 1143 or 1003 still need a look. A test should check that each named key equals its old number and that no two keys share a value.